The audio screen calls the download cache and the cache policy by names that are out of step with the other audio screens. To start a download it uses queueDownload, to reset playback progress setProgress, to drop a file deleteCached, and for the policy checks keepCached and autoDownload. The cache service and policy are meant to offer one set of operations that every screen uses, so this screen needs to call the same download, progress-reset and delete operations and the same policy checks as the others. Its behaviour toward the user should not change.

This activity drives the cache service in four places. The context-menu download calls cacheService.queueDownload(contextItem.url), and the playlist reconcile task calls the same method for QUEUED items when auto-download is on. The "reset progress" action calls cacheService.setProgress(url, 0) in both branches, with and without an audio service. Delete calls deleteCached(url). The reconcile task reads CachePolicy.keepCached() and CachePolicy.autoDownload(). The other audio activities each use a different vocabulary for the same operations (enqueueDownload, delete, setPosition, deleteFile, isStorageAvailable, isCacheEnabled). So every screen depends on a slightly different surface, and the service can't offer a single contract.

The shared contract is the AudioCacheApi interface, with downloadFile and setProgress2, plus deleteCachedFile on the service. The policy class has isAllowed, which checks that external storage is mounted, and isAutoDownloadEnabled, which simply returns isAllowed. I'll move this activity onto those names: downloadFile for both download sites, setProgress2 for both reset branches, deleteCachedFile for delete, and isAllowed and isAutoDownloadEnabled in the reconcile task. I could keep per-screen aliases on the service, but that keeps the very drift this work removes. I'm not adding new logic, only renaming calls.

Semantics need checking, not just names. downloadFile returns a boolean, and the old call site ignored any result, so ignoring it still compiles. autoDownload now mirrors the mount check exactly. That is probably what keepCached/autoDownload meant, but I should confirm the old policy didn't carry a separate user setting. The guards stay as they are: the isCacheable and not-live-stream checks, and the intent fallback (the DOWNLOAD and DELETE actions with the FROM_URI extra) when the service isn't bound. I also need to check that setProgress2 keeps the meaning of setProgress, storing a position of 0 for the key. Other screens (Audio488576, Audio487877) get the same renaming, and the old service methods can go once nothing references them.

A test should bind AudioCacheService the way the screens do and drive it through these methods. That test binds the service through a LocalBinder, points it at a cache file with setActiveFile, and serves audio from a local stub host. It should check that downloadFile on a valid URL leads to a DOWNLOADED broadcast, or ALREADY_IN_CACHE when the file is already cached. It should check that deleteCachedFile leads to DELETED, and that setProgress2(key, 0) resets the stored progress.